MyClickableText keeps using stale handlers. When a caller passes a new onLongClick, or new text, the tap detector keeps the old long-click callback and text, so long presses run outdated logic or report the wrong text. Callers expect the latest handlers and text to be used.

Right now the press detection is built with Modifier.pointerInput(onClick), so the detectTapGestures block is only restarted when onClick changes. Anything else captured inside that coroutine, namely onLongClick and the text, stays frozen at whatever it was when the detector last started. The existing comment even admits that a new onLongClick passed alone doesn't restart it. That is the bug: recomposing with a new long-click lambda or different text leaves the gesture handler working with the old values.

I'll add onLongClick and text as keys to pointerInput so a change to any of the three restarts the detector. I could instead wrap the handlers in rememberUpdatedState to avoid restarts. But text probably also affects offset mapping alongside layoutResult and visibleEndOffset, so restarting is the simpler, explicit choice. The comment needs updating to match. A test should swap only onLongClick, or only text, and check that a long press afterwards sees the new value.